The login invite screen's "paste invite code" action no longer builds, because the text helper it reads the clipboard through has no clipboard method anymore. Pasting should work again, taking the code from the clipboard and still showing the "please enter manually" toast when nothing usable is there.

Today pasteInviteCode calls TextHelper.getClipboardText(this) and keeps the result as a String. TextHelper is now a plain text utility. It holds blank checks, trimmed view text, and money, date and phone formatting, and it has no way to read the clipboard, so this call cannot resolve. Clipboard access belongs with ClipboardUtils, which the invite share screen already uses through copyText. So I read the clipboard there rather than putting a clipboard method back into TextHelper.

The clipboard hands back a CharSequence, so I keep the local variable as CharSequence instead of forcing a String. TextHelper.isBlank already accepts CharSequence and treats null, empty and whitespace-only text alike. That means a missing or blank clip still ends at the "未获取到，请手动输入" toast. The else branch still uses the text, probably cutting it to the code length mentioned in the doc comment. I need to check it compiles against a CharSequence, or add a toString there. A test should confirm that an empty or whitespace clipboard shows the toast and that a normal code fills the field as before.